The window-positioning helpers use local variable names that mislead readers. In the rotation routine, `new_x` and `new_y` hold the current window centre, not new coordinates. In the two- and three-window placement branches, `pos1` and `pos2` are really the indices of the top and bottom windows, and the code only makes sense with the comments beside it. I want these locals renamed so the code says what they hold. Placement and rotation results must stay exactly the same. This matters because the placement logic is subtle, and unclear names make it easy to break when the code is edited later.

The rotation routine computes two temporaries as `wmParams.x + wmParams.width / 2` and `wmParams.y + wmParams.height / 2`, which is the window centre. It then writes `x` back from the second and `y` back from the first, subtracting the same halves. Calling these `new_x` and `new_y` suggests they are the destination coordinates, which they are not. They are a centre point, so `centerX` and `centerY` describe them. The arithmetic stays exactly the same. The existing comment already explains that the halves cancel and the net effect is a swap of the old `x` and `y`. I am not touching that behaviour here; whether the swap is the right result is a separate question from naming.

In the placement code for two floating windows, `pos1` and `pos2` are list indices. One is the window with the smaller `y`, the other the one with the larger `y`. When the `y` values are equal, index 0 counts as the top. The three-window branch uses a nested comparison to find the index with the smallest `y` and the one with the largest `y`. Those indices then drive `recentTopPos`, `bottomSpace` and `recentBottomPos`. `topIndex` and `bottomIndex` say what each variable is for, so the later expressions read directly without the reader having to remember which of `pos1` and `pos2` is which.

I considered going further. One option is to pull the min/max selection into a helper that returns the top and bottom windows, since the two- and three-window branches clearly repeat the same placement rules. That would change the structure and risk small shifts in tie-breaking. The three-window ladder has particular outcomes: when all three `y` values are equal it picks index 2 as top and index 1 as bottom. A generic min/max loop would probably pick differently, which could move where a new window lands. A pure rename keeps every branch and comparison intact, so the outcome is guaranteed to match.

One subtlety affects naming. `bottomIndex` means the window with the largest `y`, not necessarily the window whose bottom edge is lowest. The comment next to `bottomSpace` says this explicitly. I keep that comment, and the other comments that mention the variables, in sync with the new names, so the name does not promise more than the code does. The Chinese comment that names the topmost and bottommost windows gets the new identifiers too.

These are method locals, so nothing outside the methods should need to follow the rename. No other files are changing alongside this one, so I do not need to check whether any of them reference these names in comments or documentation. The edit also pushes one comment line in the two-window branch a little wider, which is acceptable.

For tests, the goal is to pin down that behaviour is unchanged. For rotation, a window with known `x`, `y`, `width` and `height`, including odd sizes where integer division truncates, should end with the same `x` and `y` as before. For placement, I would cover two windows in both orders and with equal `y`, and three windows across every ordering of `y`, including two-way and three-way ties. Each case should assert the computed `yPoint` for both the branch that places below and the branch that falls back to above.